The merge tests in MergeTest still carry scenario codes (S55–S58, S57). These appear in a file-header comment and in the test Javadocs. The codes tie the tests to an outside numbering scheme that readers can't resolve. Each test's doc should describe its behaviour in plain words without those labels.

Right now MergeTest opens with a bare comment listing S55 S56 S57 S58 above the package declaration. The Javadoc on mergeTwoWaybills starts with "S55–S58:" and the one on billingTypeRecomputesTotal starts with "S57:". The prose after each prefix already says what the test checks: two waybills to one consignee merged into one package waybill, and a billing type change recomputing fare and total. So the codes add nothing a reader can act on, and they will go stale if the numbering changes. I'll drop the header comment entirely and strip the prefixes, keeping the descriptive sentences and capitalising their first word.

Other Stall4Test subclasses probably carry similar codes, so those files need a look for consistency. Test logic, assertions such as the total of 88, and method names stay untouched. Nothing behavioural changes, so there is nothing new to test. The suite just needs to compile and pass as before.